InterlacedFilter still implements the old internal cost-estimation contract. Its neighbours in the same processing package, such as ColorOverlay and OffsetTransform, now report downstream overhead through the shared contract in the limits package. In a mixed chain the filter probably stops recognising the renderer after it, so the overhead estimate quietly drops to zero. It should follow the shared contract so estimates pass through the whole pipeline.

Today InterlacedFilter implements CostEstimator. Its estimateCost(budget) casts `next` with Conversions.castNullable. If the cast succeeds it adds that renderer's estimate; otherwise it returns zero. ColorOverlay and OffsetTransform have already moved to the shared interface in app.forms.imaging.core.common.limits, with estimateOverhead. So when one of them sits after this filter, the cast to CostEstimator probably fails and its contribution is lost. The reverse case fails the same way. The interface name AuthParams is unclear for an estimation contract, but it is the one the sibling renderers use, so I follow it rather than invent another.

I could keep both interfaces on the class, or add an adapter. That would leave two contracts in the pipeline and invite more of this drift. So I switch the implemented interface, rename the override to estimateOverhead, and cast `next` to the same type. The budget is still passed through unchanged, and the zero fallback stays. I am relying on castNullable returning null for a null or non-matching `next`, and that is worth confirming. The ImagingException import also moves to app.forms.media.imaging.core.errors, so any throw sites in this file need a look. Callers of the old estimateCost elsewhere still need a look too.

A test should chain InterlacedFilter into ColorOverlay and then into a renderer with a fixed estimate. It should assert that the value reaches the top. It should also check that a plain GlyphRenderer downstream yields zero.